Adapters and the home controller take their click callbacks through a mix of Java-style setXxxClickListener methods, even though the callbacks are plain Kotlin function values. Call sites read inconsistently and are awkward to assign. Callers should be able to set video, share, like, playlist and item click handlers as ordinary Kotlin properties, everywhere they are used, with click behaviour unchanged.

Right now the program detail observer wires the grid adapter by calling itemPlaylistGridAdapter.setVideoClickListener with a ProgramDetailFragmentSetupDataClosure1x1 instance. The same setter style shows up across the list program model, the live hot list, the article holder and HomeFragment2's controller. Other files are changing too, so the adapters and controller probably expose these callbacks as public var properties of function type now. That breaks every setter call site, and each one has to move to assignment: videoClickListener = ..., shareClickListener = ..., likeClickListener = ..., plus the playlist, item and item-news listeners on the controller. Converting all call sites at once is simpler than keeping deprecated setters alongside the properties.

Assigning the Closure1x1 object directly only compiles if that class probably implements the matching function type. That needs a look. I'm also adding a ProgramDetailFragmentSetupDataCallback typealias for the observer class, so it can be referred to by a callback-style name. A test should check that a video tap in rvVideoNext still reaches the same handler, and that share and like taps in the home feed still post their events.